The real-name test keeps its own private answer-capturing helper, a nested class that implements every real-name callback plus the common listener and waits on the main looper for a result. New feature tests for redeem, survey and other game services need the same one-shot "value or error" capture for their own listener types, and copying the helper into each test class would spread duplicates that drift apart. The real-name tests should use one shared answer helper that every feature test can rely on. Their current checks and assertions should keep holding exactly as they do today.

Today RealNameTest declares a private static nested class, Answer, that implements BranelinSDKRealNameInfoCallback, BranelinSDKFetchPaidAmountCallback, BranelinSDKRealNameHeartBeatCallback and OnCommonListener. Each success or failure method writes a volatile value field. A generic await() calls until(...) from FeatureTest until the value is non-null, then casts it to whatever the caller expects. The tests for query, authentication, paid amount, heartbeat and the TapTap bind state each make a fresh Answer, hand it to BranelinSDKRealNameManager, and read the result back.

The trouble is that this helper sits inside one test class. GameServicesTest needs the same shape for RedeemManager.RedeemListener, TencentSurveyManager.OnRequestCallback and BranelinCoreCallback. A second private copy would be the easy move, but the two would drift apart. So I'm making one public Answer<T> in com.branelin.sdk that implements all of these listener types. It keeps the same volatile value and the same unchecked await. The type parameter only exists so BranelinCoreCallback<T>.success(T) can be implemented. For the real-name callbacks it does nothing, so here I write Answer<Object>. The generic await still lets each call site infer or name the type, for example small.<BranelinSDKRealnamePaidAmountInfo>await() and answer.<String>await().

Moving the helper out of the test class means FeatureTest.until, which is currently protected and static, has to become public. The shared Answer calls it from another class, and I'd rather have a single polling loop with its 20-second deadline than copy it. In RealNameTest the import changes follow from this. BranelinSDKError, BranelinCoreError and OnCommonListener are used only by the nested class, so they go, and com.branelin.sdk.Answer comes in. BranelinSDKRealNameStatus, JSONObject, Looper and shadowOf stay as they are.

One risk is method collisions when a single class implements many listeners. OnCommonListener's onSuccess(String) and onFailed(BranelinCoreError) sit beside RedeemListener's onSuccessful(String) and onFailed(BranelinSDKError), and the real-name onFail(BranelinSDKError). These are overloads with distinct parameter types, so they compile. Every one of them still just stores the value. Because all callbacks land in the same field, a second callback would overwrite the first. await returns as soon as the value is non-null, though, and each test uses a fresh instance per call, which is the same behaviour as before. The TapTap test relies on this. It uses two separate answers so that the cached response is read independently of the server one.

Another edge is that await's cast is unchecked. A failure can arrive where a success was expected, for instance a BranelinSDKError in place of an info object. In that case the test fails with a ClassCastException at the assignment, not with a clean assertion, exactly as it does now. I keep that behaviour on purpose instead of adding type checks, because the redeem tests read errors deliberately through a raw Object and cast them.

For verification, RealNameTest has to keep passing unchanged in substance. A minor's paid amount at 6000 fen must report FORBIDDEN_ONCE_EXCEED_LIMIT and at 3000 must report NORMAL. The first heartbeat must be NORMAL. The TapTap bind state must come from the server once and then from the cache, with the request count on /taptap/bindConfig not growing. The new game-services tests exercise the other listener interfaces through the same class, which confirms the overloads route correctly.